On the help-post screen, if a picture fails to upload and the user presses send again, the retried post does not reliably end up with the right pictures. A retry after a failed upload should publish the post with exactly the picture the user picked, so it is neither lost nor duplicated.

HelpSendPostActivity, opened with id "love", takes a title, content and pictures from the publish_demand_rv list, uploads the pictures and then posts. When one upload fails, the send state probably is not cleared. Leftover uploaded URLs, counters or a "sending" flag then carry into the second attempt, so the retry either double-counts the picture or never posts. I want the failure path to return the screen to a clean state, so pressing send again redoes the uploads from scratch. Patching the retry path alone would leave the stale state in place for other paths.

The other send screens probably share this flow, so a common test routine that fails one upload and then resends is worth having. For this screen, the test fills in "重发的求助" and "内容", runs the failed-then-retried send, and finds the post by title on the backend. It should pin down that attachList has exactly one entry, and fail if no such post exists.